Modifiers such as catalysis, and logic gates, cannot be kept on the diagram. The user can now draw a modifier or a logic gate from a species to a reaction's line. When the model is saved to an SBML file and opened again, that link is gone. Only the reaction's own link and the aliases survive the round trip. The wanted outcome is that every modifier and logic gate drawn to a reaction comes back from the file with its kind, its source species alias and its target reaction intact. Without this, any diagram that uses regulation loses information as soon as it is saved.

When writing, the filer walks the model's reactions. For each reaction it takes the base link from the ReactionAnnotation and annotates the reaction with a single link element. That element holds the link's palette code and the ids of its source and target aliases. When reading, it rebuilds that one ReactionLink per reaction with factory.createLink, sets its parent reaction and adds it to the GStructure. No other link drawn to the reaction is written, so a modifier or gate link pointing at the reaction's link is simply dropped. The libsbml modifier entries probably survive in the SBML itself, but nothing tells the reader which symbol or which alias drew them.

I'll keep the existing format and extend it. After the link element in the same reaction annotation, I'll write one modifier element per link in the GStructure whose target is this reaction's link, with its code and the id of its source alias. On reading, once the reaction's link is built, I'll pick up those modifier elements and create each link from its source alias to the new reaction link, using the same factory.createLink. The factory now builds links to a ReactionLink and checks that the kind matches the target, so the reader needs no special cases. I could rebuild the links from the libsbml modifier list instead. That list does not record which gate or modifier symbol was used, nor which alias of the species was chosen, so the annotation is the better source.

For edge cases, a modifier whose source id is not among the read aliases is skipped. Note that createLink can return null when the code does not suit the target, and g.add would then get null; that may still need a guard. Adding the links through g.add probably triggers SBModel's listener, which only creates a libsbml modifier when none exists for that species, so the modifiers already in the file should not be duplicated. When writing, I compare getTarget() against the reaction's link by identity. That now works because the target is a GElement. The class comment should mention the new annotation content.

A test should draw a transition, a catalysis and an AND gate to it, then write the model and read it back. It should check three links, two modifiers on the reaction, each extra link's target being the same object as the first link, and the codes CATALYSIS and BOOLEAN_LOGIC_GATE_AND in order.